The Appota access-token check during login always contacts one fixed external host on port 443 with a full absolute URL. Where and how the platform is reached has to come from each auth server's own configuration, through the PlatformIP and PlatformPort settings. Otherwise deployments and test setups cannot point the check at a different endpoint.

Right now the check client has the platform's host name and port 443 built in. `getSessionID_httpHost` returns that fixed host, and `getSessionID_http_prefix` returns a complete https URL ending in `/game/get_user_info`. Nothing reads the server configuration, so every environment calls the same external service. I want the manager's login response to parse `PlatformIP` and `PlatformPort` from the server config. It should store them in the auth server's shared static data next to the other runtime state, and the client should read them from there. I'd rather not re-parse the config inside the HTTP client. Once the host comes from config, the request target should be only the path `/game/get_user_info`, with the configured address used as the host. The `ssl` flag stays true, so the configured endpoint must still speak TLS on that port.

The edge case is timing. `port` is a static field, so it takes `platformPort` when the class first loads. If anything touches the class before the login response has been processed, the port stays at the default of 0. I still need to check that nothing does. A test should confirm that a config with PlatformIP and PlatformPort sends the check to that host and port with the relative path.